The Robolectric UI tests still carry debugging leftovers: extra screenshots, a try/catch that dumps screen text, native graphics mode and unused imports. The lessons test also asserts a speak-test score after studying, which it should not check. Clean these up so the suite stays lean and trustworthy.

In the lessons test, after "✅ Done studying" I wait for six completed phrases and then assert `testCorrect` equals 6, with a comment claiming studying is not the speak test. That assertion tests something the study flow should not be pinning, so I'll drop it and keep only the completed-phrases wait. At the end, the path animation gets two screenshots, "lessons-path-fuse" after 4.5s and "lessons-path-after" after another 8s. One capture is enough. I'll keep the 4.5s advance and save only "lessons-path-after", with a comment that the fuse burns from Greetings to Numbers. The final assert on `completed` and `perfectListen` stays as it is.

Across the other tests the same cleanup applies. I'll remove the debug `savePng` and `screenTexts` calls, their imports, and the NATIVE `GraphicsMode` annotation where it was only there for dumps. Whether the lessons test class still needs native graphics for `savePng` is something I still have to check. Onboarding's `next()` also needs to let the pager settle before tapping, so I'll advance the clock first.